When ReflectionHelper dumps a structure, a string, number or boolean nested deeper is left out if an equal value already appeared at a shallower level. Dumping listOf("x", listOf("x")) should print the inner "x" as well. As things stand, dumps silently lose data and can mislead.

Today the visit check compares each instance with == against touchedObjects. If an equal entry was recorded at a level shallower than currentLevel, the dump returns "". Any instance whose class is final gets recorded. String, the boxed numbers and Boolean are all final, so the first "x" at the top level is recorded. Every equal "x" deeper down then counts as a cycle and is dropped. That is the cause. Equality is doing the work of identity, and these value types cannot hold references, so they can never close a cycle.

I could switch to an identity comparison, but strings are often interned, so the same instance may still show up deeper. Identity would also change how the rest of the cycle check behaves. The narrower fix is to stop recording String, Number and Boolean at all and leave the lookup loop as it is. Other final classes keep today's behaviour. I'll update the comment to match. A test should pin down that dumping listOf("x", listOf("x")) with no enumerable limit gives "[0]=x\n[1][0]=x\n".